The billing view-model test, and at least one other test, reach into a private static field of the core network client module by reflection to swap in a plain HTTP client, because the app's pinned-certificate resource is not in this repository. That hack is fragile and means the test does not exercise the client the app really builds. The test should run against the app's own network wiring without reflection.

Right now `unpaidPurchaseIsNotCheckedOut` calls `Core.softInitialize`, then uses reflection to set `CoreNetworkClientModule`'s `sOkHttpClient` to a bare `OkHttpClient()`. The comment explains why: the shared client loads a pinned certificate from a resource that is missing here, so the real client cannot be built in the test. Only after that does the test set up a validated network through `ShadowNetworkCapabilities`. Replacing a private static by name ties the test to an internal detail and bypasses whatever interceptors the real client carries. `OfflineCourseItemCompletionSubmissionManagerTest` has the same hack.

Once the network layer can build its shared client in a test environment, which the new test hook in the data-framework network package probably provides, I can delete the override in both tests. That also lets me drop the `OkHttpClient` and `CoreNetworkClientModule` imports. I want to check that the client-building path really no longer fails when the certificate resource is absent. If it still fails, removing the override just moves the failure into this test. I also need to confirm that `MockWebServer` requests still reach the local server. The test should still pin down the same behaviour: an unpaid purchase is not checked out when it goes through the app's own client.